The black-out glitch effect still calls its GL error check through the old GL utility class in the engine's render core package. The effect wrappers are moving to the gl.render rendering layer, so this effect has to do its error checks the same way the other glitch effects now do.

In GlitchEffect_BlackOut, updateUniforms calls super.updateUniforms(), looks up u_solidColor on mProgramObject and sets it with glUniform1f. Around those two GL calls it checks for errors through GlUtil.checkGlError, which it imports from engine.render.core.util. The sibling effects (Disturbance, Disturbance2, BlurBar) are being moved to RenderThread.checkGlError from gl.render. If this file keeps the old import, it is left tied to a utility class the rest of the package is leaving, and it may stop compiling once that class goes away.

I will swap the import and the two call sites and leave the uniform logic alone. I keep the existing tag strings, including "glUniform2f" even though the call is glUniform1f, so this change stays a pure migration. I still need to confirm that RenderThread.checkGlError is static and takes a single String. A test should check that the solid-color uniform is still set and that a GL error is still reported.